The resource-string and user-id helpers we depend on have been renamed across the app. The disco setting float window still calls the old names, so it no longer builds against the helpers other screens already use. I want this window moved to the current helpers with no visible change. That covers the confirm button, the crowd-funding, level-up, ending, progress-stage and setting tips, and the experience labels. The once-per-day setting tip must keep its per-user date, so it neither reappears nor disappears for anyone.

The window gets every piece of user-facing text through `ResHelper.getString`. Some calls pass only a resource id, like the confirm text for the settings dialog and the four progress-stage tips. Others pass format arguments. `tip_disco_level_upgrade` gets `(total - current) * 1000`. `text_disco_exp_k` gets `expMax` or `exp`. `tip_disco_will_end` gets the float text view's current text and the host name. Separately, `showFloatWindowSettingTip` keys a stored date by `UserDataManager.getUidOr("0")`. It reads that date to skip the tip if it was already shown today, and writes it back after showing the tip.

The need comes from the helper layer. Related classes such as the disco controller, the grab-seat and seat-info dialogs and the personal-info editor are moving in step. `getString` becomes `getString4`. The string-returning uid accessor becomes `getUidStr("0")`, and the int form becomes `getUid(0)`. This file only uses the string-resource helper and the string uid accessor, so those are the two renames it needs. I'm renaming call sites, not keeping the old names as aliases. The rest of the code base is moving the same way, and two spellings of the same helper would only invite drift.

The main risk is a change in behaviour hiding inside a rename. For the strings, `getString4` has to take the same varargs and format them the same way. Otherwise the level-up tip's number, the "k" experience labels or the end tip's two substitutions would come out differently. I still need to confirm in `ResHelper` that it resolves against the same context and locale. The end tip passes a `CharSequence` from `floatTextView.getText()` rather than a `String`, so it should be checked too.

For the uid, the stored key matters more than the call. `SolneNiaConfig.getNeedShowFloatWindowSettingTip` and its setter are keyed by whatever string the accessor returns. If `getUidStr` formats the uid differently from `getUidOr`, every existing user would lose their stored date and see the tip again the same day. The `"0"` fallback for a logged-out state must also behave as before. The disco controller's carousel-tip date uses the same accessor with the same `"0"` fallback, so both checks have to agree. I also need to make sure the read and the write in `showFloatWindowSettingTip` use the same accessor. Otherwise the stored date would never match on the next check.

Some things I'm leaving alone. `updateExp` still assumes both text views are inflated. The stage tip still falls through to an empty string when no threshold is newly crossed. The date is still written only inside the `floatTextView != null` branch. Other call sites in this window that still use old helper names, if any remain, need a look so the file builds as a whole.

A test should pin down a few things. The formatted tips and experience labels should produce the same text for fixed inputs before and after. The level-upgrade tip's argument should still be scaled by 1000. After `showFloatWindowSettingTip` runs once, a second call on the same day should return early for the same uid, and it should do so with a date written under the old key. The logged-out `"0"` case should get the same treatment. Beyond that, a clean build is the main check, since the rest is a one-for-one rename.